The class that adds a request's settings to an API URI as one serialized query parameter is named UrlRewriter2. The name says nothing about what it does, so callers such as the feed fetcher and the download helpers are hard to read. It should get a name that states its purpose, and everywhere it is used should follow.

The rewriter class has an injectable no-arg constructor. Its job is to put the serialized Messages.Settings into the request's URI under a single query parameter. Its current name, UrlRewriter2, hides that job, and the "2" suffix hints at a predecessor that is not meaningful here. I am renaming the class itself rather than only adding comments at each use site, because the name is what readers meet in field and constructor types across the codebase. Nothing about its behaviour changes.

The rename has to reach every consumer. That means the field types and @Inject constructor parameters in GenoaFeedFetcher, EntryDownloadHelper, DownloadRefresher, ContentDownloader and ApiaryResumableUploader, plus the local variable inside DownloadRefresher. The hand-written Dagger factories also need updating: GenoaFeedFetcherFactory's provider field and constructor parameter, and similar spots in the other factories. Field names like requestFactoryProvider stay as they are. There is no behaviour to test. A clean compile and the existing tests passing should confirm nothing still refers to the old name, although I still need to search for leftover references.